The abstract fragment-factory method on JViewPager.PageSpec is named `a`. That tells implementers and callers nothing about what it does. Page specs and the pager adapter should use a descriptive name, so the factory reads clearly and subclasses can override it without guessing.

PageSpec declares an abstract method `a(int index, String title)` that builds the fragment for a page. Its comment says the name is bound by native subclasses. JPageAdapter calls it in two places. One is the uncached path, taken when the pager's offscreen page limit differs from getCount(). The other is the cached path, where the WeakReference in cachedFragment is empty or has been cleared. TabPageSpec overrides it with a switch on index. I'm renaming the method to createFragment with the same signature and updating the abstract declaration, the TabPageSpec override, and both call sites in the adapter. I'm also dropping the part of the comment about native binding. The caching logic stays exactly as it is.

A rename means every subclass and caller must move together. If any other PageSpec subclass keeps overriding `a`, it will no longer compile. So I still need to search the project for any other implementers, and check whether anything native or reflective really depends on the old name. A test should check that the adapter returns the same cached fragment when the offscreen limit equals the page count, and a new fragment from createFragment otherwise.